The token authenticator request has two bugs. When the HTTP error has an empty message, the failure callback never fires, so the caller waits with no result. Auth URLs built on a base URL that already has a query string are malformed because the new parameters run straight into the existing text. Callers need every failure reported and a well-formed request URL.

In the error listener of tokenAuthenticatorRequest, I build an AuthsvcError and then call callback.onFailed only if error.getMessage() is not empty. An empty message means no callback at all, so the caller never hears about the failure. A null message would throw from isEmpty() inside the listener instead. I'm dropping the guard and always calling onFailed when callback is non-null. AuthsvcError already receives the message as a plain argument, so a null or empty message reaches the caller as data instead of blocking the report. A test should check that onFailed fires once for a null, an empty and a normal message.

In the URL builder, a base URL that contains "?" gets authUriStringAppender concatenated with no separator. So "https://x/a?foo=1" becomes "...foo=1" followed directly by the first parameter. I'm adding "&" unless the base URL already ends with "?" or "&", which avoids "?&" and "&&". URLs without "?" keep the existing "?" path. Tests should cover four base URLs: one ending in "?", one ending in "&", one with an existing parameter, and one with no query. Whether the appender's first parameter carries its own leading separator still needs a look.